The AH premium test in DataCentreJobsTest stages a "slow first page, then the server fails the sort the user taps" scenario with its own inline request hook. MarketJobsTest already stages exactly this for the A-share ranking, the IPO list and the ETF list, but only as a private helper there. The two copies can drift apart, and another test class cannot reuse the helper. The wanted outcome is one shared way to stage this scenario that both test classes use. The behaviour each test checks must not change.

Today MarketJobsTest has a private instance method, slowThenFailing(path, part). It registers a run.backend.onRequest hook that ignores any request not containing the part. It counts matching requests in an AtomicInteger and holds the first one until the class's release latch counts down. Each later matching request makes the backend put an error body for the path, so the sort fails. DataCentreJobsTest repeats the same logic inline with its own slow latch. That copy waits up to 10 seconds, uses the same error body, and restores the interrupt flag when interrupted. The only reason the other class can't call the helper is that the helper is private and reads the run and release fields of its own instance.

So I'll make the helper static and package-visible, and pass run and the latch in as parameters. I prefer this to moving it into a new shared utility class because it is the smallest step. MarketJobsTest already calls DataCentreJobsTest.openFeature, and NewsJobsTest.draw, so test classes here already borrow each other's statics. The release field stays as an instance field, and the three MarketJobsTest callers pass run and release explicitly. Since the helper now takes a latch parameter, the Javadoc about holding and releasing belongs on the method. The field keeps a short note saying it is the latch the helper waits on.

In DataCentreJobsTest, the inline hook becomes a call with its own slow latch, passing path as both path and part, the same as the ETF and A-share tests. Its TimeUnit import then becomes unused and should go. I still need to check that the helper's wait timeout and error body match what the inline copy did, so the AH premium test behaves the same.

The existing tests pin the behaviour down: the first page stays held until the latch is released, the tapped sort gets the Busy error, and the asked counter shows how many matching requests arrived. No new test is needed, only the four users of the helper passing as before.